The budget dialog's click handler opens its bottom sheets through short, unclear method names for showing a dialog, getting a fragment manager and attaching arguments. This is hard to read and review. It should use the standard, readable fragment APIs instead, with no change in behaviour: same sheets, same tags, same host managers and same arguments.

Today, for kinds 1 and 2, BudgetClickHandler hides the keyboard and then opens BudgetPeriodDialog and SelectBudgetAccountsDialog by calling f0 with the manager from f.n(). In the expense-identification branch, it attaches a Bundle through Y and shows the dialog with f0 on f.r(). The names are unclear, but the calls behave like showing a DialogFragment, setting its arguments, and using the child and parent fragment managers. I am replacing them with show, arguments, childFragmentManager and parentFragmentManager, and keeping every tag string as it is.

The sibling listeners now show these same sheets on parentFragmentManager, so it is tempting to make this file match. I will not. Here the period and account sheets come from f.n(), which I read as the child manager, while the identify-expense sheet comes from f.r(). Keeping that split avoids changing how each sheet is hosted or how it reaches its parent, though I should still check what n() and r() actually return. A test should pin down, for each sheet, which manager hosts it and what tag it has, and check that the identify-expense dialog's arguments still include the budgetAccounts id list.